The trajectory map test data has only three trucks on long, clean paths, so nothing checks what happens to a trajectory that never stays anywhere for long. A truck that hops back and forth between two neighbouring units, a couple of points at a time, consists only of very short stretches. Such a trajectory can go missing from the drawn flows. I want a test that opens the trajectory map with such a truck added and confirms that every trajectory, the hopping one included, gets a curve in the flow layer at the starting level.

At present testTrajectoryMapStepsThroughLevels builds its whole data folder inline. It writes the 2 x 2 aggregated Thiessen shapefile, the 16 centroids with their aggregated unit ids, and the regionalization table with columns R2, R3 and R4. Its three fixed centroid paths become the interpolated trajectories file, and a 4 x 4 flow matrix is counted from consecutive centroids. It then sets the datafolder property and runs transformTrajectory.main before opening testTrajectoryMap. That fixture only covers long paths that cross units in tidy steps.

The new scenario needs the same folder plus one more trajectory. Copying the thirty lines into a second test would let the two fixtures drift apart. I'll pull the setup into a private helper that takes the centroid paths, writes everything, runs transformTrajectory and returns the folder. The three existing paths become a static constant, TRUCKS, and the existing test then just calls the helper with it. The helper derives the flow matrix from whatever paths it receives, so an extra truck also feeds consistent counts into the matrix file. The mapping from centroid to unit (c / 8 * 2 + c % 4 / 2) stays the same as before. Writing a fixed folder with a hand-made extra truck would be simpler once, but the matrix would then have to be recounted by hand.

For the hopping truck I want 44 points, two per unit, alternating between units 0 and 1. The index formula k / 2 % 2 + 1 + k % 2 * 4 gives the centroid sequence 1, 5, 2, 6 repeated. Centroids 1 and 5 lie in unit 0 and centroids 2 and 6 in unit 1. Every stretch inside a unit is therefore two points out of 44, well under 5% of the trajectory, which is the case the comment in the test will describe. The path is appended with Arrays.copyOf onto a copy of TRUCKS, so the constant itself is never changed. I still need to check that java.util.Arrays is imported in this test class.

A few details matter. tmp.newFolder("trajectory") is called inside the helper, and each test gets a fresh temporary folder, so the name does not clash. The datafolder system property is set again on every call, so the test order does not matter. Time values run from 0 up to one less than the path length, which keeps the interpolated file well formed for the longer truck. The regionalization table stays the same, so the levels the map offers are unchanged.

The new test should check two things after opening the window titled "Regionalization Results" and finding its TrajectoryMap with the same lookup the existing test uses. First, getCurrentLevel is 2, so the map still starts where it did and the extra truck has not shifted it. Second, the flow layer's shapes array has one entry per path, four in all. A map that drops trajectories made only of short stretches would show three, and that is the failure this test exists to catch.

If the map currently discards such a trajectory, the test will fail until the map keeps it. Whatever change makes the map keep it has to happen in the map code, which this test exercises only through its public level and flow layer. The existing level-stepping test has to keep passing unchanged through the helper, which shows the refactoring did not alter its fixture.